The accounts screen tests keep their helpers to themselves. Filling in the add-account form, waiting for the hub, reading a list row, and storing an account straight into the database all work only inside that one test class and its current activity. Stored accounts are always offline ones with a fixed password, port and status. We now want screen tests that run against a real local XMPP server, so these steps need to be usable from other test classes. Accounts must be storable with any password, port and status. The filled form must also carry the server domain, because a real server needs it.

Today every helper in AccountsScreenTest except `storeOffline` is a private instance method that reads the `activity` field. `open` sets that field, `fillAccountForm` clicks "Add account", picks the third provider item ("Other XMPP server") and fills username, password, host and port. `flushHub` posts a latch through `activity.hubApi` as a `HubContactsManager`, waits up to five seconds, then idles the main looper. `row` measures and lays out the accounts list and returns one child. `storeOffline` is already static, but it hard-codes password "secret", host 127.0.0.1, port 1, domain "localhost" and status 7.

The need comes from the server-backed tests. A Prosody fixture and an `XmppTestBase` now start a real server on 127.0.0.1 with domain "localhost" and a free port. A screen test that uses it will want the same steps: fill the form, flush the hub, inspect a row, seed an account. That account may be online, with the real password and the server's port. Because the helpers are private and tied to the instance field, another class could only copy them or subclass this test. Copying would let the two versions drift. Subclassing would drag along this class's `@Test` methods and its fixture.

So I make `fillAccountForm`, `flushHub` and `row` package-level static methods that take the `AccountsActivity` as their first parameter. Their bodies barely change, since they only used `activity` anyway. `open` stays an instance method, because it sets up `screen` and `activity` for this class. It calls `flushHub(activity)`, and every existing call site passes `activity` explicitly.

For seeding accounts, I pull the body of `storeOffline` out into a general `store(type, username, password, port, status, statusText)`. Host stays 127.0.0.1 and domain stays "localhost", which matches the Prosody fixture. `storeOffline` becomes a one-line call with "secret", port 1 and status 7, and it keeps the comment that nothing listens on port 1. Its callers then get exactly the same row they got before.

The form now also sets `sh_account_domain` to "localhost". Without that, an account added through the dialog would carry whatever the empty field yields, and a real server would probably reject the login. I need to check that the existing form test still means what it says. The empty-username case should still be refused by the form's check, with no account stored and an empty adapter. The "port" case should still fail with the "Adding account failed! " toast. Filling the domain should not mask either failure, because the username and port checks should still reject them. I should confirm that in the form's validation code, and confirm that the domain field exists in every provider's layout reached by item 2.

For tests, the existing AccountsScreenTest cases are the guard: the error-code rows, the rejected forms, and the menus and presence dialog must all pass unchanged through the new signatures. The new server test should then drive the form with the real credentials and port and see the account reach a connected row. It should also seed a stored account with the correct password and see it come up online. That pins down that the domain reaches the server and that `store` passes password, port and status through unchanged.